Wall collision in the collision map is tied to a loc's wall shape and orientation. It covers straight walls, corner pieces and L-shaped walls, all from one hand-packed table of offsets and bits that is hard to read or check. The map loading around it is being reworked into a simpler layout, and walls should now be expressed as a blocked side of a tile. Marking or clearing a wall on one side of a tile should block the step across it from both tiles, for walking and for projectiles, without any per-shape tables.

Today markWall takes a wall type and an orientation. It folds type 3 into type 1 and looks up WALL_SIDES, a three-level table that holds a tile offset and a bit for each tile it touches. For each entry it calls mark with the bit and the same bit shifted 9 up. Straight walls set a side bit on the tile and the opposite bit on the neighbour. Corners set the diagonal bits (0x1, 0x4, 0x10, 0x40) on the tile and on the diagonal neighbour. An L sets two sides at once and touches three tiles. It works, but the meaning lives in raw numbers spread across flat arrays, and a single wrong entry would be almost invisible.

I want the method to describe one wall on one side: west, north, east or south. A small SIDES array gives each side's bit: 0x80, 0x2, 0x8, 0x20. The facing side is two steps round, (side + 2) & 3. The neighbour is one step west, north, east or south. It still marks both tiles with the bit and the bit shifted 9 up, and still passes active through so the same call clears. I am not rebuilding the old table with a cleaner syntax, because the caller is better placed to turn a loc into sides. An L is then two calls.

Diagonal corners no longer have a path through this method. The callers, probably the loc placement code in the map decoder (its header now points at addLoc for the types), need a look so that every markWall call passes a side and no longer passes a type and orientation. I still need to decide how corner locs map onto sides, if they are kept at all. The bit uses side & 3, but the neighbour offset compares side with 0 to 3 directly. A value outside that range would mark the tile itself a second time, so callers must pass 0 to 3. It still needs checking whether mark ignores a neighbour that falls outside the map.

A test should mark each of the four sides on an inner tile. It should check that the tile gets the side's bit and the bit shifted 9 up, and that the correct adjacent tile gets the facing bit, for example west giving 0x8 on (x − 1, y). Clearing the same sides should return both tiles to zero.